On a failed verification-code send, the reset-password presenter passes the old arguments (user name, phone, vcode) to its retry. The retry should instead carry phone, code type and business type with the timestamp, the same as the register and vcode presenters, so every code request describes itself the same way.

Right now ResetPasswordPresenterImpl.sendVcodeFailed takes userName, phone, vcode and timestamp. It logs them and, if model is non-null, hands the same four values to model.onRegistTimestampAlt. The view is never checked or used. The ResetPasswordPresenter interface declares the same signature, and its javadoc documents only userName and phone. A code request is really identified by the phone, the code type and the business type, not by a user name and an already-known code, so the old argument list is the wrong set of inputs.

I'm keeping the method name and the model call and changing only the argument list to (phone, codeType, businessType, timestamp). I'm also updating the log line and the javadoc to match. RegisterPresenter and VcodePresenter change the same way, so all three stay consistent.

Other code still needs a look. Whoever calls sendVcodeFailed has to supply the new values. The model's onRegistTimestampAlt probably needs the same parameter order. Since the first three parameters are all Strings, passing them in the wrong order will still compile, so I need to check each call site by hand. A test should pin down that the arguments reach onRegistTimestampAlt in order, and that nothing happens when model is null.